The data-binding implementation classes compare variable ids and notify property changes using hard-coded integers such as 4 for page and 10 for viewModel. These silently break whenever the generated id table renumbers, so bindings should follow the generated ids instead.

Right now FragmentFileListBindingImpl's setVariable checks 10 for the view model and 4 for the page. setPage also calls notifyPropertyChanged(4). These numbers only match the generated id table by accident. If someone adds or renames a binding variable anywhere in the module, the ids shift alphabetically. Then setVariable returns false or casts the wrong object, and nothing fails at compile time. The fix is to import the app's BR class and use BR.viewModel and BR.page instead.

The same literals appear across the other binding impls: vm, item, selectedItem, deletedMode, handler, selectionMode and selected. Their field-change callbacks also test fieldId 0, which should become BR._all. Comments that explain what a magic number means become stale and should go. A test should set each variable through setVariable with the BR id, check that it returns true and that the value is stored, and check that an unknown id returns false.